The cloud-push switch view contract uses refreshable-list names such as showLoading, setRefreshEnabled, setLoadMoreEnabled, showMessage and finishRefresh. These hide what each callback draws on the motion/SMD switch page. It should read as that page's contract, so presenter and activity code is understandable and hard to misuse.

Today PushCloudEnableConfigView describes itself as a refreshable list, but the activity and presenter use it for something else. finishRefresh reveals the motion row and showLoading reveals the SMD container. setRefreshEnabled draws the motion switch, and setLoadMoreEnabled draws the SMD switch. The second flag is not "finished" or "reloaded". It is whether the cloud service is invalid, and when that is true the row shows its error. showMessage sets the title. Anyone reading the presenter's showSwitch has to know this mapping by heart.

I'll rename the five methods to showSmdLayout, showMotionSwitch, showSmdSwitch, showTitle and showMotionLayout. The boolean parameters become enabled and isCloudServiceInvalid, and the header comment describes the page. I'm renaming rather than adding new methods next to the old ones, because two sets of names would keep the confusion alive. Behaviour stays the same. The activity's overrides, the presenter's calls and the doc comments that mention the old names must all change together, and any other implementers need a look. A test could check that a motion result reaches showMotionSwitch and an SMD result reaches showSmdSwitch, with the failure flag passed through.